In the floor-detail screen, the floor owner's reply body and each comment under it show QQ-style emoticon codes as raw text instead of as faces. The personal message board has the same problem with its comment rows. The text itself is correct, for example "manfa   :顶". Only the emoticons do not render, which makes these screens look broken compared with places that already draw faces. These rows should render emoticons, and the plain text they read back should stay exactly what it is today.

Right now the adapter in this activity inflates two row layouts. It looks up R.id.reply_content for the floor-owner row (ViewHolder1.cengzhu_body) and R.id.author_and_content in commentlist_item for comment rows (ViewHolder.dianping_body), and it casts both to plain TextView. A TextView only shows the literal characters, so emoticon markers never turn into images. The QMUI library has QMUIQQFaceView for this, and that view is not a TextView subclass. So once the layouts declare that view, which I need to do in the layout XML, these casts and holder field types have to change. Otherwise the casts to TextView would fail at runtime with a ClassCastException.

I'm changing the view type and not adding a Spannable/ImageSpan conversion in the adapter. The rest of the app should share one emoticon path, and commentlist_item is also used by UserLiuyanActivity. That activity needs the same cast and holder change. The code that binds the body probably calls setText with a string, and QMUIQQFaceView accepts that. I still need to check the getView binding code for any TextView-only calls, such as Html.fromHtml spans or setMovementMethod. Nothing else in the holders changes: the name, time and avatar stay TextView/ImageView.

Tests should pin down that the comment row's author_and_content is a QMUIQQFaceView and that getText().toString() still gives the same composed string: "manfa   :顶" in DianpingActivityTest and "manfa   :hello" in UserLiuyanActivityTest. That way the new view does not change the author/colon formatting.